The list-row check in MyCompanyAdapter repeats the same six type ids in getCount, isNeedOnItemClick and getView. Adding or dropping a type means editing all three places by hand, and if one is missed, that type's count, tap handling and layout stop agreeing: rows could draw with the list layout but ignore taps, or the count could follow the wrong branch. The set of list-row types should be defined once so the three decisions always match. The adapter's behaviour should not change.

Today getCount, isNeedOnItemClick and getView each call HelpClass.isEqual with mTypeID and the same literal ids: TypeConstant.ID_1000, ID_1, ID_10, "2501", "4" and ID_3. When one matches, getCount returns mData.size(), isNeedOnItemClick returns true, and getView builds the row with getView1000. These three results only make sense together. Nothing in the code keeps the three lists in step except that someone typed them the same way three times. The mix of named constants and bare strings like "2501" and "4" makes a copy that has drifted harder to notice.

I plan to keep the ids in one private static final String array on the adapter, with a short comment saying these types get list rows and that their count, tap and layout rules agree. Each of the three checks then passes that array to HelpClass.isEqual. A small private helper such as isListRowType() would also work. But the array keeps each call site the same shape as its neighbouring isEqual checks, and it is the smallest step that removes the duplication. I am leaving the separate ID_2 / is_ID_2 branches alone, because they follow different rules.

The main thing to confirm is that HelpClass.isEqual takes String varargs, so that a String[] is used as the list of candidates. If the parameter is Object..., the array is still spread, because String[] is an Object[], though the compiler may warn. I still need to check the signature and how it treats a null mTypeID; that behaviour is unchanged either way. A test should set each of the six ids and assert that getCount equals the data size, that isNeedOnItemClick is true, and that getView takes the getView1000 path. It should also check that an id outside the set, other than ID_2, gets none of these.